Recording a GPS route and naming it breaks when the name contains characters like "&" or "%". The name gets split or mangled on its way to the server. The same problem applies to freeway subscription names. Separately, if the user leaves the add screen while the upload is still running, the late result tries to show a toast with no activity behind it and can crash the app. Names should arrive intact, and a late upload result should finish quietly.

In SubscribeApi the request body is built as params[i] + "=" + values[i] joined with "&", and the values are not encoded. A route name such as "GPS123 & 5%" therefore turns into an extra field plus a broken percent escape. I'll pass each value through URLEncoder.encode with UTF-8. Doing it there, and not in each caller, covers every form post at once. The freeway fragment builds a GET URL by string concatenation instead, so the name there needs Uri.encode on its own. I'll leave the start and end points alone, because those are "area;section" values set by the confirm button. In AddSubscriptionFragment the handler calls Toast.makeText(getActivity(), ...) for both result codes. Once the fragment has been removed, getActivity() is null. I'll guard only the toast. Success should still set isAddNewRoute and clear fixHistory, so the recording isn't kept for a re-upload after the server has already accepted it. AddSubscriptionTabActivity resets isAddNewRoute on every onCreate, which also wipes the flag on a recreation. I'll reset it only when savedInstanceState is null.

For tests, the existing GPS upload test should use a name with " & 5%" and still expect the success toast. A new test should start the upload, let the dialog's positive button run one main-looper task, and remove the "gps" fragment with commitNow. It should then join the upload thread, idle the looper, and assert that fixHistory is empty and nothing throws.